Several names in the search screen say something different from what they do. The scroll handler's method for fetching the next page is named as though it resets the search, when it really appends a page. A boolean parameter and a local variable carry a Dutch name about auto-updating a cookbook, when one means "check local" and the other means "use the cache". The search task and results publisher call the semi-offline flag "reset". This makes the paging and cache logic hard to follow and easy to break. Rename them to match their behaviour, with no change in behaviour.

At present, the method the scroll handler calls after setting loading to true is resetSearch. Its own comment says it clears reset so the search appends, with startAt already holding the next offset. So the name says the opposite of what the method does. I rename it loadNextPage and fix the comment in the completion handler, which refers to it by name. search(boolean) takes a parameter called autoKookboekBijwerken and passes it straight to searchWithOptions as checkLocal, so it should be called checkLocal there too. Inside searchWithOptions, a second local with the same Dutch name is set to searchType == 2. That local drives the "will use cache" log and is passed as SearchTask's cached argument, so useCache fits it.

The SearchTask mix-up is the worst of these. searchWithOptions passes semiOffline as the fourth constructor argument, but SearchTask stores it in a field named reset. ResultsPublisher then hands it to showResults. Anyone reading the code would likely think it was the activity's reset flag, which is a separate field that the completion handler sets back to true after every page. I rename the field and parameter to semiOffline and update the ResultsPublisher call and its doc comment. I keep the argument order the same so nothing changes at runtime. I still need to check what showResults names its second parameter and how it uses it, and to look for any other readers of SearchTask.reset.

No behaviour should change. Comparisons, values and call order stay as they are. A test should still confirm that scrolling appends the next page rather than clearing the list, and that searchType 2 still asks SearchTask for cached results.